When the live RTSP view cannot reach the server to fetch its stream URL, the user gets no error and the progress spinner can stay open. The player should instead close the progress dialog and show an error whose message starts with "Request Failed", so the failure is visible.

The existing test covers the case where the server answers with ERR_DEVICE_UNREACHABLE, which already produces a "Get Rtsp Url" dialog. The other failure path is when the request itself throws because nothing is listening. That path probably just prints the stack trace in a catch block, much like the MJPEG activity did, so the progress dialog is never hidden. The fix belongs in that exception path: hide the progress dialog first, then show an error dialog whose message begins with "Request Failed" and includes the exception message. I should also check whether the RTSP activity still keeps its handler or fragment manager in static fields, as the other activities did. Posted dialog work must use the current instance's fragment manager.

The test stops mServer before building RtspVideoViewActivity from the tapped device's intent, then waits for a dialog. It checks that the message starts with "Request Failed" rather than matching the full text, because the exception text can vary. It also checks that no fragment tagged "progressDialog" remains. At the end it starts the server again so later tests find it running.